Opening a web page from a native screen is done several different ways today. The product detail tab uses BaseWebActivity.start, other screens call BaseWebActivity.LAUNCHER.start, LAUNCHER.launch or BaseWebActivity.launch, and it is unclear which entry point is the right one. Separately, the product detail Compose sections still use the old AppTheme wrapper rather than the shared CommonTheme. The detail tab should open shipping-cost and seller pages through the single web-activity entry point the rest of the app is moving to. Its header and cart Compose views should render under CommonTheme, so styling stays consistent across screens.

In the product detail tab fragment, three handlers open web pages: onShippingCostLinkClick, onShippingCostClick, and onSellerPageRequested. Today they call BaseWebActivity.start(context, url). The shipping-cost handlers only do so when urlManager.getShippingCostUrl() returns a non-null value, and the seller handler passes the given url straight through. Elsewhere, callers reach the same activity through LAUNCHER.start, LAUNCHER.launch, or a bare launch. The project is settling on BaseWebActivity.startWebActivity(context, url) as the one entry point, so I am switching all three calls here. The ?.let null guards stay as they are, so a missing shipping URL still opens nothing. The analytics calls before the shipping-cost launches are also untouched.

The header and cart ComposeViews each wrap their content in AppTheme from theme.AppTheme. I am replacing that with CommonTheme from app.theme and swapping the import. Nothing in this file still needs theme.AppTheme. What I still need to check is that ProductCarouselHeader and CartSection read colours and typography only through what CommonTheme provides. In particular, they may rely on MaterialTheme extension values such as appColors, and if CommonTheme does not supply those, rendering could differ at runtime. The composition strategy and the collectAsState wiring stay the same.

The rename only compiles if startWebActivity accepts the nullable Context that a Fragment's context property returns. The other call sites pass an activity or a context, nullable or not, so the signature has to take every one of those forms. Once every caller is migrated, the old start, launch, and LAUNCHER helpers can probably go, but DetailTabView and the other screens need to move too. A test should confirm that each click handler starts the web activity with the expected URL, that a null shipping URL starts nothing, and that the Compose sections render correctly under CommonTheme.